When the poi pager's screen goes away while its background query is still running, the cursor that was just fetched is thrown away without being closed. Over time this leaks database cursors and can produce cursor-finalized warnings or resource exhaustion. Cursors should be released whenever the result is discarded.

In the background work of PoiPagerFragment, a cursor c is obtained from a long query call that takes the subjectId, the filter, trip.currentDay and so on. Right afterwards, isActivityGone() is checked, and if it is true the method returns null without touching c. The same happens in the second spot, where the result is delivered: if the activity is gone, it simply returns. In both places the cursor is dropped while still open. Nobody else will own it, so its window and database handle stay alive until finalization.

The fix is to close c, guarded against null, right before each early exit. I'd rather do that than rework the flow into try/finally, because the normal path hands c on (through AppUtils.rewindCursor and then to the adapter) and must not close it. A test should make isActivityGone() return true and check that the cursor gets closed on both paths. It should also check that a null cursor causes no crash.